The share flow in the video detail's right-hand action buttons still logs its image and video cache hits through `Logger.logD`. The rest of the codebase is moving to a single debug-logging entry point. These calls should use that shared name too, so the logging API stays consistent and the module keeps compiling as the logger surface is unified.

In the share path, `VideoRightActionButtonViewDelegate` first looks up `ShareMediaCache.getImageCache()` or `getVideoCache()` by URL. On a hit it logs "get image file from cache" or "get video uri from cache" under the "DetailShare" tag, using `Logger.logD`. Other modules are converging on `Logger.logDebug` for the same thing, replacing `Logger.d` and `Logger.debug`. `logDebug` takes the tag and a lambda message, and the new paging helpers show it also accepts an optional `LogFlags` config. If `logD` is retired, this file stops compiling, and until then it is an inconsistent second name.

The fix is a plain rename at both call sites. The trailing-lambda form still works because the message lambda is the last parameter. The messages, tag and control flow stay the same, including the soft-reference `get()` fallback to a Glide download or `fetchVideoUris`. Nothing here passes a named argument, so the `lazyMessage` to `msg` parameter rename seen elsewhere does not apply. Any remaining `logD` callers in the detail module still need a search. There is no behaviour change to test beyond the build compiling.